The rename-file listener in the video player types its dialog as `b.b.k.i_2`, a class whose name is unclear. Other dialog listeners, and the activity that builds these dialogs, use androidx AppCompat's `AlertDialog`. This listener should take and store that type too, so its purpose is readable and the code compiles against the real library.

Right now `RenameFileClickListener` imports `b.b.k.i_2`. Both its `dialog` field and the last constructor parameter have that type, while the activity, the video directory, the old name and the extension are held next to it. `SAX_VideoPlayerActivity` now imports `androidx.appcompat.app.AlertDialog`, and the sibling listeners `VideoPlayerDismissClickListener` and `RenameClickListener` are moving to that type. A caller handing in an `AlertDialog` would therefore not match this constructor. The fix is to swap the import and the two type references to `AlertDialog` and change nothing else.

The field is used further down the class, probably to dismiss the dialog after a rename. That needs a look to confirm the method called exists on `AlertDialog`. Any caller that builds this listener has to pass an AppCompat `AlertDialog`, and the rest of the project should hold no `i_2` references. A simple compile, plus a check that a rename still closes the dialog, covers it.